Our fragments and dialogs gate the typed Bundle getters (getParcelable, getSerializable, getParcelableArrayList) behind `Build.VERSION.SDK_INT >= 33`. That magic number says nothing about which release it means, and it is easy to mistype. We want every one of these checks to use the named version constant for Android 13 (Tiramisu), so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In NewCustomerFragment there are three places that compare SDK_INT against the literal 33 before picking between the typed and untyped getParcelable. One reads the ARG_CUSTOMER argument. The other two are the fragment-result listeners for "request_key_pappers_company_picker" and "request_key_country_selector". The same literal appears in many other fragments and dialogs, including InvoiceLineFragment, CountrySelectorFragment, QuotationEditFragment, CustomerDetailFragment, CustomerFiltersFragment and the status dialogs. Those include helpers like parcelable, parcelableArgument and parcelableCompat. It also covers getSerializable and getParcelableArrayList calls. Nothing is broken. The bare number just hides that the branch exists because the typed overloads arrived in API 33.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the `>=` comparison and every branch exactly as they are. I considered pulling all of this into one shared extension, since several files already define near-identical local helpers. That would change far more than the intent calls for, and the fallbacks differ: some use @Suppress("DEPRECATION"), some cast with `as?`, one filters a list. So for now I only do the mechanical replacement in every file, including ones beyond these. I will grep for any remaining `SDK_INT >= 33`. Lint's use of the constant for its API checks probably keeps working the same. No new test is needed. The existing argument and result round-trips should pass unchanged on devices both below and at or above API 33.